The VBA Paragraph object's TabStops property depends on a tab stop type from the core document model. That type does not match what the paragraph model now returns for its tab stops. Paragraph.getTabStops should keep working against the paragraph's actual tab set, with unchanged behaviour for callers.

Paragraph.getTabStops asks mpara for getTabStopData and holds the result as core.document.model.TabStopData. It returns null when that is null and otherwise builds a new TabStops wrapper on each call. The paragraph model in app.model.text is gaining its own getTabStopData on ParagraphIndent, and that returns engine.word.model.TabStopList, a thin wrapper over the Swing TabSet in the paragraph attributes. So the declared type here no longer matches. I could add an adapter that turns TabStopList back into TabStopData, but that would keep two tab stop representations alive for no gain. I'll switch the import and the local variable to TabStopList instead.

One edge case changes in effect. ParagraphIndent.getTabStopData always returns a TabStopList, and it puts an empty TabSet in place when none is set. That means the null branch here probably never fires. A paragraph with no tabs now gets a wrapper with a count of zero, not null. The TabStops class, which is built from tabs in the else branch, still needs a look to confirm it accepts a TabStopList. A test should pin two things: getTabStops on a paragraph with no tabs gives a count of zero, and a paragraph with tab stops reports the right count.